The binding classes, such as FragmentWidgetsFunBindingImpl, map view slots using raw integer resource IDs like 2131363601. Those numbers are opaque and break whenever resource IDs are reassigned. They should refer to the app's named resources so mappings stay correct and readable.

Right now FragmentWidgetsFunBindingImpl fills sViewsWithIds with literal integers such as 2131363601 and 2131361876. Each one maps to slots 1 through 4, and the comment ties those slots to the two lists, the ad view and the banner. Those literals only hold while the generated R values stay the same. Any resource change can shift them, and then the lookup silently binds the wrong view or none at all. Nobody can tell from reading which view each number means. I'll replace each literal with its symbolic R.id reference: recyclerView1, adContainer, recyclerView2 and fl_banner2. I'll also import the app's R class, because the class has no reference to it today. I leave the slot numbers alone so the constructor's casts still line up.

The same pattern appears across the other binding classes, both Java and Kotlin. Drawable and color literals passed to helpers like getColorFromResource get the same treatment, so those files need the matching edits and imports. Before changing anything, I must check that each chosen name currently resolves to the literal it replaces. That means comparing against the generated R, since a wrong name would compile and still misbind. A test should inflate the fragment layout and confirm that each binding field is non-null and has the expected view type and id.